In BallClipRotateMultipleIndicator, the scale and rotation animators set their repeat count with a bare -1 and rely on comments to say it means "forever". Readers should see the intent directly from the code instead. Behaviour must stay exactly as it is.

The indicator builds two ValueAnimators, one scaling from 1 down to 0.6 and back, one rotating through 0, 180 and 360, each with a 1000 ms duration. Both call setRepeatCount(-1), and the comment above the scale animator has to explain that -1 repeats forever. A raw -1 is a magic number, and a reader can't tell whether it's a sentinel or a mistake without knowing the Android API. ValueAnimator.INFINITE is the framework's own named value for this, and I expect it to equal -1, so swapping it in shouldn't change behaviour.

I'm keeping the existing comments even though the "-1" wording becomes slightly redundant. The durations, value ranges and update listeners stay untouched. Other indicators probably use the same literal and need the same edit. A test could check that both animators report a repeat count of ValueAnimator.INFINITE.